When the login token expires, several requests in flight can all come back with the token error at about the same time. Each one may then clear the saved login and open the login screen, so the user gets duplicate Home and Login screens stacked up. The redirect should happen only once, however many requests fail. Separately, a response carrying the server's system error code should reach callers as a server error. Today it is treated as an ordinary business error whose message is shown to the user, so callers cannot tell the two apart.

In parseNetworkResponse the token-error branch checks Constants.FIRST_OPEN, sets it to false, releases the application state, removes loginToken and loginPhone, clears the head image path, and starts HomeMainActivity and then LoginActivity. Volley parses responses on its network dispatcher threads, and there are probably several of them. So two token-error responses can both read FIRST_OPEN as true before either one sets it to false. Both then run the whole logout and start the activities twice.

Marking the flag volatile would not help, because the fault is the check followed by the set, not visibility. An AtomicBoolean would mean changing the type of Constants.FIRST_OPEN, which other code that resets it would probably also need, so that still needs a look. The smaller fix is to wrap the check and the whole body in a block synchronized on GsonRequest.class. The first thread does the logout and the others then see false and skip it. Every caller still gets a VolleyError carrying the server message, as it does now.

The second problem is the order of the branches. Any code whose length equals RESP_CODE_BIZ_ERROR_COUNT is caught as a business error before the branch that compares against RESP_CODE_SERVER_ERROR_COUNT is reached. The system error code probably has that same length, so the ServerError branch can never run. I will exclude that code from the business-error condition rather than move branches around, so the remaining order stays as it is.

Tests should pin down two things. Two token-error responses parsed together should start LoginActivity only once and clear the stored token. A response with the system error code should give a ServerError, while any other code of that length should still give a VolleyError with the server's message.